The result manager handles I/O failures poorly. When comparing result files, an IOException is swallowed and the comparison carries on as if the files matched. When a result file can't be opened, null comes back with no trace of why, so users see missing results and nothing explains it. Writing the input list file leaks the writer if a write fails partway through. I want failed reads treated as a mismatch, failed opens logged with the file path and the cause, and the list file always closed.

In the comparison loop, the code reads through the files and sets result = false and breaks when it finds a difference. The catch for IOException is empty. A read error therefore leaves result in whatever state it had, and the method can return true for files it never managed to compare. Treating a failed read as "not equal" is the conservative answer: set result = false and break, the same as for a real difference. I don't want to rethrow. That would change the method's contract, and its callers would probably need a look.

The two places that open the result file and its fallback (f and f2) catch Exception and return null. I'm keeping the null return, because callers probably depend on it. I'll add a warning through Common.getLogger() that includes the absolute path and the exception. That way the reason for a missing result shows up in the log. The wording matches the new warning in StandardProject for result containers.

The list-file writer creates a BufferedWriter and only calls close() at the end, so an exception from bw.write or from getComplementaryResultFilesForTxt() leaves the FileWriter open. Wrapping it in try-with-resources fixes this, and the content written stays the same: the quoted input path, then the quoted TMP_DIRECTORY_PATH entries. A close failure still reaches the caller as an IOException, as it does now.

A test should check three things. First, an IOException during comparison makes the method report a mismatch. Second, the list file has the same lines as before. Third, the file gets released even when a write throws.